Every Factions placeholder resolver casts the result of FPlayers.i.get(...) to FPlayer, in both the Player and OfflinePlayer overloads. The cast is redundant noise repeated across many files. It should go, with lookups, null handling and defaults behaving exactly as they do now.

Each resolver starts with FPlayer fplayer = (FPlayer) FPlayers.i.get(player). If fplayer is null it returns a type-specific default: false for the Boolean ones, 0.0 for Double, 0 for Integer and "" for String. The cast only compiles away cleanly if get already returns FPlayer for both Player and OfflinePlayer arguments. I probably need to confirm that signature before relying on it. If get is generic or returns a supertype for one of the overloads, dropping the cast would break compilation instead of simplifying anything.

I am changing only the lookup line and leaving the null checks and defaults as they are, because the comments rely on both overloads keeping the same fallback. The same edit applies to every resolver class, including ones I have not opened yet. A compile of the whole module is the real check. A test should confirm that each overload still returns its default for an unknown player and a real value for a known one.